CaltaliaProductsStatus exposes its entries through getEntries() with an unclear return type, ae.a_2, and builds them with an unclear helper imported from an appcompat package. Callers get an opaque type. The entries should be a standard Kotlin EnumEntries built by the standard Kotlin helper, so callers and tooling can rely on a known type.

Right now the enum keeps a private static $ENTRIES typed as ae.a_2, fills it in a static block with b_2.t(values()) from androidx.appcompat.app, and hands it back from getEntries(). Both names are unclear. Tying an SDK enum to an appcompat class just to wrap values() is a fragile dependency, and anyone calling getEntries() gets a type they cannot read. The Kotlin standard library already provides this through kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), so I'll type the field and the getter as EnumEntries and build the field with enumEntries. Values stay the same, and order still follows declaration order as the class comment says.

This changes the public return type of getEntries(). Any caller that stores or casts the result as ae.a_2 will break, so I still need to look at who calls getEntries() and at the other enums that probably use the same helper. A test should check that getEntries() returns the constants, including loaded and failed, in the same order as values().